When the user leaves the Alipay cashout screen while the verification-code countdown is still running, the countdown timer keeps ticking every second on its own thread after the activity is gone. The countdown should stop when the screen is destroyed, so no work continues for a closed screen.

Right now the method that starts the countdown creates a local Timer and schedules CountdownTimerTask on it, first after 1000 ms and then every 1000 ms. As the comment says, only the task holds the Timer, and only the task can cancel it. Nothing in the activity's lifecycle ends it. If the activity is finished mid-countdown, the timer thread keeps firing and keeps a reference to the activity until the task decides on its own to stop. I'm keeping the task's own cancel logic unchanged, because it still ends the countdown normally.

I'll keep the Timer in a field, countdownTimer, and cancel it in onDestroy before calling super. onDestroy can run before any countdown has started, so it needs a null check. If the countdown starts again, the field points to the newest timer. An older timer would be missed only if two countdowns run at once, and that probably can't happen, but I should check. Register, BindPhone and UpdatePhone use the same countdown pattern and need the same fix. A test should finish the activity mid-countdown and confirm that no more ticks reach it.